The confirm and update dialogs in CuttDialog take a cancelOutside argument, but passing true has no visible effect: tapping outside the dialog leaves it open. Callers who ask for tap-outside dismissal should get it, so users can back out of a "confirm" or "new version" prompt the usual way. The update dialog should keep its eight-line text limit.

createConfirmDialog and createUpdateDialog both forward to createDialog, but they put the caller's cancelOutside into the last argument slot and hard-code false in the slot right after the cancel label. The dialogs still open and their buttons work, so the flag is probably just sitting in the wrong position. Judging by how the update dialog behaves, the slot after cancel is the one that actually controls cancel-on-touch-outside. The fix is to pass cancelOutside into that slot and false into the last one. I am not changing createDialog's signature, because other callers depend on it. The share dialog's call also passes false in a flag slot, and that should become true. I should check that this is the same kind of slot mix-up and not a separate behaviour change.

In the CuttDialogTest, I create the confirm and update dialogs with cancelOutside set to true. For each one I send the latest dialog a MotionEvent with ACTION_OUTSIDE at negative coordinates, then assert that it is no longer showing. A small helper keeps the two checks readable. The existing assertion that the update dialog's text has getMaxLines of 8 must still pass, since the line-count argument stays the same.